The achievement list composable still talks to the Compose runtime through opaque aliases. The composer is typed as `J.q`, the locals map as `J.p0_2`, the applier check uses `J.e_2`, and node setters and the applier failure go through a local `ComposeRuntime` helper. Sibling screens such as the status row and the power-up card are being moved onto the real `androidx.compose.runtime` types, so this file is now the odd one out. It should express the same composition against the public runtime API, with identical node emission and skipping behaviour, so that readers and tooling see real Compose types.

`ListContentLambda` is a `Function2` that switches on an index. Case 0, case 1 and the default branch each cast the first argument to a composer typed `J.q`. Each branch skips via `getSkipping`/`skipToGroupEnd` when the low two bits of the changed mask equal 2. Case 1 builds a column. Inside a replace group it then builds, for each achievement, a row holding a rounded icon box, a spacer and a text column. The default branch builds a padded column with a header row. Every node follows the same pattern: read `compoundKeyHash`, read the current composition-local map, materialize the modifier, and check the `validApplier` flag that was computed once per branch. It then starts a reusable node, creates or reuses it, pushes measure policy, locals, key hash and modifier through setters, and calls `composer.end(true)`.

The method names on the composer here are already readable: `startReusableNode`, `useNode`, `rememberedValue`, `inserting`. What is left opaque is the types (`J.q`, `J.p0_2`, `J.e_2`, `J.V0_2`) and the helper class `ComposeRuntime` with `updateNode` and `invalidApplier`. Those are what keep this file out of step with the others. In the other files I can see `J.q` replaced by `Composer`, `J.e_2` by `Applier`, `J.d_2.R` by `Updater.set`, and `J.d_2.G` by `ComposablesKt.invalidApplier`. I follow the same mapping so all screens read alike.

Concretely, the composer casts become `Composer` and the local maps become `CompositionLocalMap`. The applier test becomes `instanceof Applier`, and the colour-scheme local becomes `ProvidableCompositionLocal`. Each `ComposeRuntime.updateNode` becomes `Updater.set` with the same setter and value. Each `ComposeRuntime.invalidApplier` becomes `ComposablesKt.invalidApplier`, and the `throw null` after it stays. I could instead keep `ComposeRuntime` as a thin forwarding layer. That would leave one file using a wrapper while its siblings call the runtime directly, which defeats the point. So I drop that import and add the runtime imports instead.

The ordering of setter calls matters. Measure policy, then locals, then the conditional key-hash write, then modifier must stay in that order for every node. The key-hash branch still goes through `ComposeHelpers.applyKeyHash`, guarded by `inserting` or a mismatch against `rememberedValue()`. The single `validApplier` computed per branch must still guard every nested node in case 1, including those inside the loop. The replace group keyed 1414894829 around the loop stays put, so list-length changes remain contained. The row box's `composer.end(true)` before the spacer must stay where it is too. Types not part of the runtime move stay as they are, such as `V.l_2`, `s.u_2` and `u0.h_2`.

The rest of the project is also migrating. Other callers of `ComposeRuntime` probably remain and need a look before that class could be removed, but that is outside this file. I should also check that `UiNodeSetters` setters are typed compatibly with what `Updater.set` expects. I should check that `composer.applier`, `compoundKeyHash` and `inserting` are reachable as fields on `Composer` in the way this code uses them, since the other files access them the same way.

A test should compose the list with a few achievements and assert the node tree: one column with one row per item, each row holding a box, a spacer and a text column. It should then recompose with an unchanged mask and confirm the content is skipped. It should change the list length and confirm the tree updates correctly. It should also check that the default branch still lays out the header with its search label.